Replaying a drawing's strokes should be dropped if the user has moved to another page while the note data was loading. Today the check compares the pager's current item at callback time with currentPosition, and these normally match. So a stale replay can still be drawn on the page the user swiped to. The replay should only run when the page it was requested for is still current.

In getNoteData I request note data for mModel.arrList[currentPosition]. In the success callback I reverse mModel.playBackList and then call playBack with the ViewPager's currentItem, which is looked up when the callback runs. playBack replays only when playPosition == currentPosition. Both values describe where the user is now, though, so they probably agree whenever currentPosition follows the pager. The guard then almost never catches a swipe made during the request. It also force-unwraps the view lookup, which can crash if the activity is gone.

My fix is to record currentPosition in a local requestPosition before the request and pass that to playBack. playBack's guard then compares the page the request was made for with where the user is now. That is what its comment says it intends. I leave playBack's signature and guard as they are and only correct both comments. Edge case: if the user swipes away and back before the response arrives, the replay still runs, and that is fine because it is the right page. A test should start a load, change currentPosition before the callback, and check that no replay is drawn. A second test should check that the replay still runs when the page doesn't change.